AccountManager refers to the school-directory DAO and its entry-with-language-map result through opaque names (pp.d_2, op.a_2). Readers can't tell what the account lookup depends on. These types should carry descriptive names so the code is readable and maintainable, with lookup behaviour left unchanged.

AccountManager takes a `directory` supplier typed as `pp.d_2`. When a stored selection has details, it calls `findEntries(null, null)`, casts each result to `op.a_2`, and reads `.entry`. It then picks the first entry whose `reSelf` string equals `details.schoolUrl` and uses its `reRpId`, falling back to the URL host for the Realm. The logic is fine. The trouble is that nobody can tell from `d_2` or `a_2` that these are the school-directory DAO and an entry paired with its language map.

I'm renaming the types rather than wrapping them, because the same names leak into RespectAppDatabase, its _Impl, and CacheDaoTest. All of them have to move together or nothing compiles. In this file only the supplier type and the cast change. The null filters, the matching and the host fallback stay as they are. The existing CacheDaoTest assertions on findEntries, now cast to the new name, should still pin down both the filtering and the fact that each entry comes with its language map.